The type behind App.favoriteStore has a new name, StoreDatabase. This class still declares its locals with the old FavoriteStore type in the chord pad and song writer import paths. That leaves it out of step with the rest of the codebase, and it probably no longer compiles. The import behaviour itself must stay the same.

In two places in ProgressionDispatcher, when imported text is parsed into a ChordPad or a SongWriter, I take App.favoriteStore into a local declared as FavoriteStore. I then call store.storeHelper.find(name, …) with 290L for pads and 1600L for song writers. If an item with that name exists it is updated in place; otherwise a new one is added. Other classes that read App.favoriteStore or Globals.favoriteStore, such as AppStartup, CustomChordStore, ChordChooser and BaseActivity, are switching their locals to StoreDatabase. So the field's type is probably now StoreDatabase, and my FavoriteStore locals will not compile.

The smallest fix is to change only the declared type of these two locals. Using var or casting would hide the type, and it would not match how the other call sites are being updated. Nothing else changes: storeHelper, find, the ids, the casts to ChordPadItem2 and SongWriterItem, and the NO_STORE_GROUP group stay the same. It is still worth searching the project for any other remaining FavoriteStore references. A test should import a named pad and a named song writer twice and check that the first import adds one item and the second updates it in place.